Tidy up CartFragment without changing what it does. A few spots assign a value to a local variable and use it once on the very next line: the price label string, and the item count sent to the shared cart badge in two places. These extra names add noise to the file. The cart page, its red price span and the badge number must behave exactly as before.

The price-label builder joins the localized prefix and the formatted discount price into a string s, wraps s in a SpannableString, and colors everything after the prefix red. Two other spots call calculateCount, store the result in count, and pass it straight to CartNumSingleton.getInstance().updateNum. In every case the local is read once, right after it is set, so it explains nothing the call itself does not. I'll inline each expression at its one use. The span bounds still come from prefix.length() and ss.length(), so the red range is the same.

Evaluation order stays the same too. In the refresh path, calculateAmount still runs before calculateCount. In the removal path, updateNum still receives 0 when the list has just become empty, and the existing comment about that remains true. The float-to-double widening of warePrice * discount is untouched. Nothing outside these methods depends on the locals. A test only needs to confirm that the label text and its red span bounds, and the number sent to updateNum, including 0 for an emptied cart, come out as before.